The one-line drawing board has several faults, and the new preview and play screens need more from it. A figure with a point on the left edge, at x = 0, cannot be picked, because that coordinate currently means "nothing selected". Each committed segment is saved again on every redraw. Loading a second level keeps the old level's points. I also need one simple call that shows a given level from scratch at the play screen's sizes. Screens also need to switch drawing on, set the listener, and read the completion state, the points and the input lock.

Right now "no point selected" is written as `Point(0, 0)`, and several checks look only at `selectedPoint.x == 0` or `selectedPoint.x != 0`. The down handler and the stroke-matching loop therefore treat any selected point whose x is 0 as no selection. The line to the finger also stops drawing for such a point. A figure with a point on the left edge is probably rare, but nothing in the level data prevents one. The dead-end check compares the whole point with `Point(0, 0)`, so the code tests the same idea in three different ways. I'll add one private sentinel, `NO_POINT`, at `Int.MIN_VALUE` for both coordinates, which no laid-out point can have. Every check will compare the whole point against it. `android.graphics.Point` compares by value, so `==` and `!=` do what I want.

The second problem is in `onDraw`. While `startX` and `endX` are non-zero and the game hasn't finished, every draw call appends a new `LastLine` to `listLastLine`. A redraw during a move, or any other invalidate, adds duplicates, so the list keeps growing for as long as the segment stays on screen. I'll drop that append. Instead I'll add the `LastLine` once, in the touch code, in the branch that accepts a true line. That branch sets `selectedPoint`, records both indexes and sets `lineTrue`, so one accepted segment gives exactly one entry. I should check that `startX` to `endY` already hold the matched segment at that point. The old comment said the list exists so the segment survives the next down clearing `startX`/`endX`. `reset` still clears the list, so that guarantee stays.

`setData` clears `percentPoints`, `lineTrues` and `listLineFalse`, but not `points`. A second call therefore probably leaves the previous layout's points to be hit-tested. I'll clear `points` together with the other lists.

For the preview and the reworked play screen, I want one entry point that shows a `OneLineLevel` cleanly. I'll add `setLevel`, which calls `reset`, then an instance `applyColors(32.0f, 23.0f)`, then `setData(level.quest.points, level.quest.lines)`. The order matters. `setData` returns early while `isViewClickable` is set, and as I read it `applyColors` is where that lock is cleared, so it has to run first. I could have made every caller repeat the three steps, but they would easily get the order wrong. The companion `applyColors` gets `@JvmStatic` so Java callers can keep calling it statically, and the instance overload just forwards to it.

The fragments now handle the view from outside, so `enableDraw` and `listener` become public. They get `@set:JvmName` so Java sees setters named `enableDraw(...)` and `listener(...)`, which existing call sites probably use; I need to confirm that. `isCompleted` becomes readable but keeps a private setter. `points` becomes public. The lock is exposed read-only as `inputLocked`, an alias of `isViewClickable`, and documented as the flag that makes `setData` ignore calls. The callers in the play, tutorial and preview fragments still need a look, to make sure they use these names and don't write to `points`.

Tests should cover several cases. Selecting a point at x = 0 should start a stroke and draw the finger line. After one accepted segment and several forced redraws, `listLastLine` should hold exactly one entry. Calling `setData` twice should leave only the second level's points. `setLevel` on a locked view should still load the level. A dead end should still call `onCancel` once.